Several fragments, SidebarFragment among them, extend a support class called android.support.v4.a.k and override methods named a, n and d. These names are unclear and do not match the documented support-library Fragment API, so it is hard to tell which lifecycle hooks the code relies on, and comments such as "shut down in n()" say nothing to a reader. The fragments should extend the standard support Fragment and use its documented lifecycle and accessor names, so their setup and teardown are plain to read and can be checked against the framework.

SidebarFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). There it creates a CredentialManager from d() and attaches a listener that relabels the PIN button. An override named n() calls super and then shuts the manager down. The click handlers for About, reset password and reset PIN also pass d() to AppController. Going by signatures and use, a is onCreateView, n is onDestroyView, and d() is the hosting activity. The field comment about the store being shut down in n() makes that pairing explicit. The same pattern shows up in LoginFragment, ReviewFragment and StudyListFragment, where b() reads arguments, c() is the context, a(int) fetches a string and d(Bundle) is onCreate. So I'm making one consistent rename across these fragments rather than fixing this file alone.

I'll point the superclass at android.support.v4.app.Fragment and use the real names: onCreateView, onDestroyView and getActivity(). I'm not adding an intermediate base class that maps the short names to the real ones. That would keep the unclear names alive and hide the lifecycle behind another layer. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the framework method. If a name is mapped wrongly, the build fails instead of the hook silently never running.

The behaviour I must keep is the pairing. The CredentialManager is created in onCreateView and shut down in onDestroyView, and each view build gets a fresh instance. The Javadoc on pinStore needs to name onDestroyView. The startResetPassword call still depends on setUser having been called with a non-null user, and I'm leaving that as it is. The other fragments listed above get the same treatment, and any remaining references to the old names probably still need a look. A test should inflate the fragment, destroy its view and confirm the store was shut down. It should also check that the About and reset actions receive the hosting activity.